The navigation helpers in SettingsScreenKt have numbered names (navigateAction0 through navigateAction4). From a call site you cannot tell which screen each one opens. They should be renamed after their destination so the dispatch in SettingsScreenAction can be read and reviewed without checking each helper.

SettingsScreenAction switches on an action kind. Kinds 10 to 13 and the default branch call SettingsScreenKt.navigateAction0 to navigateAction4. The comment says the default covers kind 14 and anything outside 0 to 13. Each helper only calls navigate with a fixed route: the hub's own ROUTE, then AppSettingsScreenKt.ROUTE, CoreSettingsScreenKt.ROUTE, ServiceSettingsScreenKt.ROUTE and FDroidMirrorScreenKt.ROUTE. The numbers say nothing about which route each helper uses. Checking that case 12 opens core settings means opening the other file. I am renaming the helpers after their routes: openSettings, openAppSettings, openCoreSettings, openServiceSettings and openFDroidMirror. I am not merging them into one helper that takes a route, because that would change their signatures and the dispatch structure. This should be a pure rename.

Both files have to change together. Any other callers of the old names probably exist and still need a search. The case-to-route mapping must stay exactly the same, including the default going to the F-Droid mirror. A test should check that each kind from 10 to 14, and one out-of-range kind, reaches the expected route.